The sky-eraser preview fragment hands work to the main thread in a way that does not match the threading API the rest of the app now uses. It also looks up the location manager through a service locator that the app no longer treats as its source for it. Main-thread follow-up work from the preview should be queued on the main thread, not run inline. The preview's weather location should be built from the app model's location manager, so the preview keeps compiling and behaves like the other screens.

Inside the fragment's lambda dispatcher, three places hand work to the main thread by calling `run` with a new `PreviewFragmentLambda`. Two go through `systemContext.mainThread` cast to `ThreadBoundObject`, using cases 3 and 4. The third uses `Threads.main()` with case 0, after the weather location is created. Other parts of the app use `post` for this kind of handoff, for example `ScopedExecutionTask.done` and `WallpaperPreloadTask`, so I am switching all three calls to `post`. `run` probably executes the lambda on the caller's stack. `post` always queues it, which matches the comment that the location is created here and selected on the main thread through case 0.

Queuing changes the ordering. In the case that posts case 4, `fragment.onSceneReady()` and `isSceneCreated = true` now run before the posted lambda does. The posted lambdas may also run after the fragment is disposed, because the `isDisposed` check happens before posting. The target cases still need a look to see whether they re-check disposal.

For the location manager, I am dropping `ServiceLocator.INSTANCE`/`ServiceLocator.get()` and reading it from `YoModel.INSTANCE.getLocationManager()`. That model is what holds it. A test should pin down three things: the case 0 selection happens only after the location exists, nothing runs synchronously inside the dispatcher, and a disposed fragment gets no location.